The shipping-address screen has been reworked. Its form fields, country and region state, message dialog, validation helper and address-book setter now go by different names, and its JSON type now comes from a different package. The listener behind the shipping form's submit button still uses the old members and the old JSON import, so it no longer builds against the screen. I want the submit listener brought in line with the screen as it is now. Submitting a shipping address should validate, show messages and post the same postParams[shipping][...] values as before.

On click, ShippingFormSubmitListener works through the screen's field list in three passes. The first pass shows the empty-field message when the field is required and its value is null. It shows the invalid-input message when a value is non-null and fails the character check, except for country_id. The second pass matches the email field's value against EMAIL_REGEX. The third pass copies each recognised field onto the screen's state and puts it into a JSON object under postParams[shipping][...] keys. Every step goes through members of MSShippingAddress: inputFields, each entry's name, value and required, showMessageDialog, isValidInput, selectedCountry, country, findCountryId, regionValue, findRegionId, regionName and setSaveInAddressBook.

The screen no longer has those members. It now holds formFields, a list of PurchaseItem, and each entry is keyed by id. ShippingAddressCallback already writes the prefilled value into amount. Country and region state now lives in countryCode and regionCode. The screen's JSON type is imported from m.a as c_2, and what that name stands for is unclear. So this file fails to compile, and the fix is to point every reference at the new members. Field names become id and values become amount. The required flag maps to price, which is an odd name, but it is the string the old required check compared against "true". showMessageDialog becomes showMessage, isValidInput becomes isPrintableLatin1, findCountryId becomes selectCountry, findRegionId becomes selectRegion, and setSaveInAddressBook becomes saveAddress. The JSON import changes from app.json.JsonObject to m.a.c_2.

I considered adding shims on the screen that keep the old names alive. That would leave two vocabularies side by side, though, and the callback has already moved to the new one. Renaming at each call site keeps the listener consistent with the rest of the screen. I'm leaving the control flow alone: the loop structure, the breaks, the skip for country_id in the invalid-input branch, the [] suffix on the street key, and the rule that only "true", in any case, turns address-book saving on.

The country and region branches need the most care, because the state was reshuffled rather than simply renamed. In the country branch, countryCode takes the place of the old selectedCountry as the value that is tested, filled from the field and passed to the lookup. The new selectedCountry takes the old country's role as the copy target. The region branch writes into regionText where it used to write regionValue. In the branch where regionId is already set, the value posted under region moves from regionName to regionCode. The callback fills regionCode from the bundle's region_id, so this mapping probably needs another look to confirm it posts what the server expects. countryId and regionId are still read directly by name.

Other code likely needs the same renames. The callback and the screen are already on the new names, but any other listener or helper that touches this screen should be searched for the old member names. It is also worth confirming that c_2 offers a put accepting both String and null, since region_id can be posted as null.

A test should fill the form and submit it. It should check that each postParams[shipping] key carries the expected amount, including street[] and country_id resolved through selectCountry. It should cover region_id both with a preset regionId and with one found from typed text, and a miss that posts null with the typed text as region. Other cases to pin down: a required field with a null amount shows the empty-field message, an address-book amount of "TRUE" calls saveAddress("shipping", true), and a malformed email stops the post with the invalid-mail message.